In the download-transaction-details bottom sheet, tapping the download button runs a fee calculation and opens a warning sheet. It should not. The tap should log a download-clicked analytics event, give the chosen date range back to the transactions screen, and then close the sheet.

Right now the click listener on binding.button calls calculateFeeAndOpenBottomSheetWarn with showAlert=true. So a download tap routes the user into fee calculation and an alert rather than into producing the history for the picked period. The handling I want already exists as case 0 of app.ui.clicks.DispatchingClickListener: log the tap, then pass the period under "transactionHistory". I'll inline that here instead of wiring the sheet to the shared dispatcher, and add a comment pointing at it. The inline version clears analyticsEvents.eventProperties, sets Transactions_Download_Clicked, and pushes Transactions_MCTC through the nullable clevertap. After that it calls setFragmentResult with backendStartDate and backendEndDate and dismisses the sheet.

The calling screen needs a fragment-result listener on "transactionHistory" that reads both date keys. That listener still needs a look. I should also confirm the backend dates are set before the button can be tapped. A test should pin down two things: one tap emits exactly one result carrying both dates, and the sheet dismisses without opening the warning sheet.